The API client and a few neighbouring classes use names and comments that don't match what they hold. The letter endpoints take a `place_id` argument that is really the other user's uid. The login method names its parameters object differently from every other method. Some comments also claim more than they should: one says where the cached calls start but not where they stop, and one states a paging rule. I want the names and comments to say plainly what each value is, so readers aren't misled. No request or behaviour should change.

Right now `getLetterDetailResp` and `sendLetter` take a `long place_id` and put it straight under the `UID` key. The callers in the letter detail screen already pass `mUid`, so the name is simply wrong. `login` builds an `ApiParams` called `apiParamsWrapper`, while the methods around it call theirs `params`. None of this affects the requests. The keys (`UID`, `CELLPHONE`, `PASSWORD`, "id", "message") and the paths ("sign/in", "pm/detail", "pm/save") stay the same. Renaming only the Java identifiers is enough. Java parameter names are invisible to callers, so no call site has to change for the letter methods.

Two comments need fixing as well. The page-size note in `getHomeRecommendQuestion` lists the fixed sizes per endpoint. It then asserts that the paging code must use the same size to detect the last page. I won't keep a rule about other code unless I've checked it, so I'll keep the list of sizes and drop the claim. I'll also make "articles" read "the article list". In `saveAnswer`, the note says that from this point on calls go through `postWithCache`. That reads as if it covers the rest of the file. I believe the cached run ends at `adoptQuestion`, so I'll name that bound. I still want to read the methods after it to confirm the run really stops there.

I'm doing the same kind of cleanup alongside this in a few other places. In `BBApiRespHandler.onFailure` I'm renaming `error` to `message`, and in `App.getCurrentVersionName` I'm renaming `s` to `versionName`. The success callbacks in the letter activity get consistent parameter names. In the domain detail screen I'm renaming `pageQuestion` to `domainDetail`. The question-list fragment's static `creditAllFragment` becomes `sInstance`. The fragment's `mAdUrl` and `mAdImgUrl` are swapped: image URLs go into the list named for URLs and the reverse. I'm swapping the names rather than the roles, keeping their contents index-aligned, because the click handling depends on that shared order.

Since nothing observable should change, a test should pin down the outgoing requests. Login, letter detail (with and without `isLatest`, and with a negative `letter_id` that omits "id") and send letter should produce the same keys, values and paths as before. The advert header should still show the image URLs and open the matching link.